When a shopper picks another of the shop's own currencies, prices keep showing in the shop's default currency. The refetch after a currency change only reports success and never stores the new prices, and the checkout is not created in that currency. Prices in the app and at checkout should follow the chosen store currency, and the choice should still apply after the app restarts.

Today the chosen store currency is read from the "currencyCode" preference in MenuLoader's currency setup and in the application's startup code. The settings screen sets the application's currencyCode even when the app does its own conversion through app-level multi-currency. fetchCurrencyOptions queries the storefront for the given ids and only passes ok or not-ok to the callback. The variant query asks for priceV2 and compareAtPriceV2, which are in the shop's base currency. So even a successful refetch brings back the same base prices, and they are never written anywhere. I plan to request presentmentPrices for the app's currency and have ShopifyHelper prefer them, falling back to priceV2 when none come back. On a successful response I read "nodes", turn it into products with ShopifyHelper.toProducts and save them through ProductRepository.saveProducts. A non-List nodes value is passed on as null.

Because the application's currencyCode is also set for app-level conversion, I am moving store-currency persistence to "selectedCurrencyCode". It is set only when AppUtils.hasMultipleCurrencies(), and MenuLoader must read the same key. checkoutCreate also gets presentmentCurrencyCode. A test should check three things: a successful refetch stores variant prices and currency codes from the presentment price; products without presentment prices keep their base prices; and an error response saves nothing and reports failure.